The sleep chart goes wrong around the turn of the year. The page is supposed to open on yesterday, but on 1 January it opens on 31 December of the current year instead of the year before. The seven-day weekly view has the same problem: early in January, its earlier slots wrap within the current year and do not reach back into December of the previous year. Separately, the sleep-regularity deduction counts the days that do have records, when it should count the days that are missing. A full week of records should cost nothing.

Right now the chart moves dates with Calendar.roll on DAY_OF_YEAR. That happens in the constructor, which steps back one day, and in both week loaders, setLastWeekStatistics_after_linked and setLastWeekStatistics, which step back six days and then forward one day per slot. roll changes only the day-of-year field and wraps inside the same year, without carrying. So on 1 January, "yesterday" becomes 31 December of the same year. In the first days of January the week window fills its earlier slots with late-December dates of the current year, which are in the future and probably have no stored sleep. In the same way, rolling forward from 31 December wraps to 1 January of the same year, not the next.

The fix is to use Calendar.add wherever the code moves by days. add carries into the year, which is what "six days back" and "next day" mean here. I am not going to special-case the boundary by adjusting the year by hand, because add already does the arithmetic. I will replace every roll call in this file: the slots have to advance the same way the start was moved, or dates would desync mid-week.

getDeductionLoop counts the loaded days that have a record and then computes 7 - (7 - nLoop), which equals nLoop. That passes the number of days present to getDeduction(Consts.SLEEP_LOOP, ...), when the intent is the number of missing days. I'll pass 7 - nLoop and fix the doc comment to say a full week costs nothing. The matching group sleep chart needs the same roll-to-add fix and the same deduction fix, so the two sleep views stay consistent, and the step chart needs the same roll-to-add fix. What getDeduction returns for 0 still needs a look, to confirm it really yields no deduction.

Tests should pin several cases. With the clock on 1 January, the initial date should be 31 December of the previous year. A summary date of 3 January should fill slot 0 with 28 December of the previous year, and slot 6 should be the summary date itself. A week whose sleep entries are all non-null should give the deduction for zero missing days, and a week with no entries the deduction for seven.